The UI helpers for the empty event list, the GlanceTheme wrapper and the LazyColumn wrapper live under an opaque package and object with single-letter method names. At call sites such as the config screen's list, they tell a reader nothing. These helpers should have descriptive names so the screens are readable and maintainable.

ConfigScreenContent builds its list by calling a.a_2.g with the element modifier, contentPadding, the listBuilder lambda, the composer and the flags 384 and 250. That method only hands on to LazyColumn, but its name gives no hint of that. The same object also holds the empty-list composable and the GlanceTheme bridge, and both have the same cryptic naming. I'm moving the object into app.ui as Layouts and naming the methods lazyColumn, glanceTheme and EmptyList, after what they wrap or draw. I'm not inlining the real library calls at each site, because the bridges still adapt the raw arguments, for example the cast of the content to a composable.

The arguments and flags stay as they are at every caller, so behaviour should not change. Every reference has to move together: this call, the glanceTheme callers in ConfigPreviewContent, ContentLambda and EventHeaderContent, and the comment in EventHeaderContent that names the old method. Callers of the empty-list composable probably need the same update. A compile of the whole project is the main check. The list still needs to render with its contentPadding.